Sharing a clip to all followers should deliver the ticker text exactly as typed, including a tilde; today a message such as "Hello ~all" probably does not reach recipients intact. Also, when the followers fetch gets no answer, the share icon, the friends icon and Share Later's Next should each say there is a network problem and return, without leaving a progress display stuck on screen.

The share-all path sends the ticker text along with the recipient list from the followers fetch. I suspect '~' is treated as a separator or otherwise mangled on the way out, since plain text like "Hello all" goes through but a tilde is a likely delimiter in this request format. I'd rather have the text encoded where it is sent than strip or forbid the tilde in the ticker, because users may type any character and the recipient should see exactly what was typed. I'll extend the existing share-all test to type "Hello ~all" and assert that m.text equals it, keeping the checks on sender, recipients, clip bytes, publish time and the cleared VideoRecorder.fileName.

The second concern is the followers fetch failing outright. Three entry points depend on it: the share icon, the friends icon, and the Next command on the Share Later form. Each needs to catch the unanswered request, show its dialog, and take down any progress indicator. The texts differ: the icons say "Network problem please try again." and Share Later's Next says "Network Problem please try again." with a capital P, and the test should match each exactly. The test runs all three inside the harness's unanswered wrapper and checks that the home menu returns after each icon and that ShareLaterForm is back after Next, so a progress screen left behind makes waitFor fail.